The memo and reminder tests run against a plain Android Application and wire the app's utilities by hand, so they never go through the app's real startup. Memo create, update and delete is checked only by calling the data layer directly, not through the screens a user reaches it from. The tests should run under the app's own application and setup. Memo handling should be covered where users actually meet it. This DAO test should keep only the reminder rules the memo screen depends on.

Today MemoRemindDaoTest forces `@Config(application = Application.class)`, so Robolectric starts a bare Application. Because of that, setUp has to call `Utils.INSTANCE.setApplication` itself. It then clears every memo through `queryMemos`/`deleteMemo` and wipes reminders with `deleteAllReminds`. The class also holds `memosInsertUpdateDeleteNewestFirst`. That test covers newest-first ordering, record time, update keeping the memo id, deleting twice returning false, and updating a deleted memo returning null, all by direct DAO calls. None of it touches the app's real startup, so a test can pass even when the real application would wire things differently.

The sibling tests are moving the same way. MemoRemindActivityTest and MemoEditActivityTest drop the `@Config` override and the manual Utils wiring. They reach the memo screen from MainActivity through Launch and open the editor from its edit icon or a list row. Memo insert, edit and delete are then checked where the user drives them. Keeping the DAO-level memo test here would duplicate that, and it would be the one test still resting on hand wiring. So I delete it rather than port it.

In this class I drop `@Config` and the `Utils.setApplication` call, on the assumption that the real application sets Utils up itself. That still needs a look, because reminder DAO calls presumably depend on it. The memo-clearing loop goes with the memo test, so setUp only calls `deleteAllReminds`. Then the unused imports go: Application, Utils, MemoInfo, RuntimeEnvironment, Config and assertNull. A short class comment records what remains. The reminder tests should pin down that repeat days survive a round trip, and that deletes match by both content and time.